Stats submission has three timing problems. While stats are flushed to the database on the background thread, events can still change the in-memory map. After a successful forced resubmit, today's day is often not recorded, or an older stored day is written instead, so the resubmit can repeat. A fast server reply can leave the manager stuck as "submitting" and block later submissions. Flushes should see a stable map, and a forced resubmit should reliably record today. Quick replies must not leave submission stuck.

The flush Runnable on the DbHelper thread synchronizes on StatManager.class. The comment says so itself, but the synchronized instance methods such as recordEventWithLabel lock the instance, so they can change the map while flushToDb walks it. I will lock StatManager.this, which makes flushes and event recording exclusive. I probably should check that nothing else synchronizes on the class and relies on the old lock. In the success path of the submit callback, clearAfterSubmit is queued first and pendingResubmit is read afterwards. The clear resets pendingResubmit on the DbHelper thread, so that read races and may already see false. Even when it sees true, it writes storedDay to "s_l_s_t_d_n", not the current day. I will do the pendingResubmit check and write DateUtils.getDayOfYear() before clearAfterSubmit is queued.

For the send path, submitting is set to true only after service.sendRequest returns true. If the reply arrives on another thread before that, the callback's submitting = false is overwritten, and the manager stays stuck. I will set submitting before sending and reset it, along with pendingResubmit, when the request is not queued. An alternative would be to sync the callback with the send, but setting the flag first is simpler and keeps the existing fallback to the hourly check. Tests should check three things: an event recorded during a flush waits for it, a forced resubmit stores today's day of year, and an immediate callback leaves submitting false.